In the Shuttle reader class, several local variables and callback parameters have names that misstate what they hold, which makes the swipe-parsing and device-callback code hard to read and easy to misuse. Decoded card text is called a hex string. The expiry month is called "yybuf". An empty value passed to the card constructor is called a postal code. The `grantRequest` and `onReceiveMsgFailureInfo` parameters are named as an error code and raw data. These names should match what the values actually are, and the behaviour must stay exactly the same.

The swipe parser builds a String from `maskedCardData` and stores it in a variable named `hexString`. Both branches of the `byStatus & 0x04` check do the same thing: they decode the raw bytes as text, and nothing converts them to hex. The parser then splits that text on '^'. It also keeps a copy of the raw bytes as `originalBuffer` for `setCardDataHex`, so the word "hex" belongs to that call and not to the parsed string. Calling the decoded text `hexString` invites someone to treat it as hex later. I want to name it `cardText`, and the comment above the branches has to follow the same rename.

The expiry handling is worse. `ybufTemp` holds the first four characters of the third field. `year` is taken from characters 0–2 and `yybuf` from 2–4, and the existing comment already explains that, for "2512", `yybuf` is 12 and is passed to `Card` before `year`. So `yybuf` is the month. I'll rename it `month`, rename `ybufTemp` to `expiry`, and update the comment to say "month". The empty string passed as the fourth `Card` argument is called `postalCode`. The slot it fills is probably the CVV, which a magstripe swipe can't supply. I still need to check the `Card` constructor's parameter list to confirm that before I call it `cvv`. The argument order and values don't change, so `Card` receives exactly what it receives today.

For the callbacks, the Javadoc on `grantRequest` speaks of request types 0 through 4, and the debug log already prints "type=%s message=%s". The parameter is called `errorCode` anyway, which reads as if a nonzero value were a failure, when 0, 2 and 4 are the granted types. I'll rename the parameters to `type` and `message` and use them in the log call and the switch. In `onReceiveMsgFailureInfo`, the names `byData` and `strData` don't say what the values mean. `code` and `message` fit how the method uses them: it logs the string and then decides whether to retry a stored profile. Java doesn't require parameter names to match the interface, so these `@Override` methods stay valid without any change to `ReaderListener2`.

The only alternative the code itself suggests is collapsing the two identical decode branches into one. That would be a small behaviour-adjacent change: `cardText` is assigned only inside the branches, so folding them would quietly alter the structure the existing comment explains. I'm leaving the branch structure alone and keeping this a pure rename. All of these identifiers are local or parameters, so nothing outside the class should need an update. It is still worth a search for reflection or logging that depends on the names, though that seems unlikely.

Because behaviour mustn't move, tests should pin the observable results. A swipe with expiry "2512" should produce a `Card` with month 12 and year 25 in that order, with an empty fourth argument. Input with fewer than three '^'-separated fields should still return null. `grantRequest` should return true for 0, 2 and 4, report not-supported for 1 and 3, and refuse everything when there is no callback.